The register presenter recognises "this phone number is already registered" by comparing the result code against a bare 402. Use the project's shared network-code definitions instead, so this meaning lives in one place and stays in step with the rest of the app.

In RegisterPresenter, the success callback for requesting a verification code checks whether result.getCode() equals the literal 402. If it matches, it calls view.displayTelRegistered(). Any other code is treated as the code having been sent, and it calls view.showRequestCodeSuccess(). The 402 is a magic number with only a Chinese comment to explain it. If the server's code changes, or another screen checks the same condition, this spot is easy to miss. The project already has a central config class, C, with a net section for server codes. I plan to use C.net.PHONE_REGISTED there and import com.user.quhua.config.C. I still need to check that the constant exists, that it holds 402, and that its type compares correctly with getCode().

The behaviour must not change. A code of 402 still shows the registered message, and every other code still counts as success. I don't touch that broad else branch here. A test should feed a Result with the registered code and confirm displayTelRegistered is called. It should then feed another code and confirm showRequestCodeSuccess is called instead.